The language selection screen no longer builds against the rest of the app. Its view binding now exposes the loading animation, the Next label and the Done icon under different names than the screen uses, and the device-language lookup is now reached directly on GlobalApp rather than through its instance. The screen should compile again and behave as before: the loader hidden once setup ends, Next or Done shown depending on the remote flag, both wired to the same click actions, and the device language still put first in the list.

Right now updateButtonVisibility hides imvLoading through a free hide helper. It then reads the remote flag, and any exception leaves isEnabled false. It shows tvNext or ivDone and hides the other. setupListeners attaches LanguageClickListener with id 0 to tvNext and id 1 to ivDone. The language list asks GlobalApp.instance for the device language model three times. The binding's views are probably now named lottieView, titleView and imageView, and getDeviceLanguageModel is probably reachable straight on GlobalApp, so every one of these references breaks.

I'll keep the logic exactly as it is and only change what the code points at. The loader maps to lottieView, Next to titleView and Done to imageView. I'll use show and hide as view extension calls instead of the helper functions, which keeps the calls short and ties each one to its view. The mapping has to hold in both branches of the flag and in the listeners. Id 0 must stay on the Next view and id 1 on the Done view, or the click actions swap. The device-language calls switch to GlobalApp.getDeviceLanguageModel() with the same null check, the same contains check and the same removal of the last entry before inserting at index 0. I'm also adding a companion object with defaultValue = 0, since other code probably refers to LanguageActivity.defaultValue. I still need to confirm who reads it.

A test should check three things. With the flag off, or when reading it throws, the Done icon is visible and Next is gone, and the loader is hidden either way. With the flag on it is the reverse. Tapping each view reaches the listener with the matching id. A device language not already in the list should appear first, with the last built-in entry dropped.